The canvas field that holds the table screen is called `gameOwner`. That name is misleading. The screen is the seat-and-chat view that both the table owner and a guest see before and between matches. It is not an "owner" object. Its `seatId` actually holds the table number, and `setLeaver`/`setWinnerId` read like plain setters when they act on the table. Anyone reading the event handler or the tests has to translate these names in their head.

I want these names to describe what they are: the table screen, its table number, and the actions it performs. Behaviour should stay exactly the same.

Today `GameCanvas.gameOwner` is the single instance of the `GameOwner` screen. The event handler uses it for the scoresheet after a table is joined, for a newcomer, for a leaver and winner, for ready toggles, for timeouts and chat. It also checks `roomId` and `seatId` on it before acting on server events for a given table. `BattleScreen` reaches through it for the chat input box, the help menu item and `reset()` when a match ends. The tests wait on it as the screen that follows a finished match and read its `chatLines`, `players`, `wager` and `rightButton` from it.

The cause is only naming. `seatId` is compared with the byte the server sends as the table index, and the battle screen copies it into `slotIndex` next to `roomIndex`. So I am renaming the static field to `tableScreen`, `seatId` to `tableId`, `setLeaver` to `removePlayer` and `setWinnerId` to `announceWinner`.

I keep the class named `GameOwner` for now. Its static helpers `setStatus` and `showChat` are called widely, and a class rename would spread much further than the confusing field. In the start-game handler the table id is compared with `gameA` and the room id with `gameB`, which is the reverse of the other handlers. I carry that order over unchanged so this stays a pure rename. Whether that order is right is a separate question for later. `Phone.read(..., "wager")` reads the field by name through reflection, so the screen's `wager` field must keep its name or that lookup fails at run time instead of at compile time.

Every reference has to move together: `GameEventHandler`, `BattleScreen`, probably other screens and menus I still need to check, and the test suites. In `GameTest` the end-of-match flow, the draw refusal chat line, the chat bubble check and the `restart` helper must point at the new field. `LobbyTest` also needs updating. The tests should still pin the same behaviour. After the match history is dismissed, the current screen is the table screen, with the history overlay shown over it first. Chat lines, ready state, wager and kicked seats still show up on that same instance.